Server addresses are hard-coded in many screens, and they don't agree. The settings screen builds the avatar image URL and the "关于我们" page URL from a literal host. Other screens use different literal hosts, some over http and some over https. Moving to another server or environment means editing every screen, and any screen that gets missed silently points somewhere else. All image and content URLs should come from one configured base.

Today the settings activity builds its URLs from fixed literals in three places. In the view setup and in onActivityResult for request code 1006, it loads the stored Sign.PATH_IAMGE file name with Glide, prefixed by a fixed host and the attached/image path with a trailing double slash. The about-us intent gets a fixed host plus /app/share/content?type=04. Other screens carry different literal hosts for the same kinds of resources, so these prefixes have already drifted. I'll route everything through the UrlHelper in the http package: BASE_URL for share-content pages and BASE_IMG_URL for attached images. I'm not adding another per-screen constant, because that would leave the drift in place.

The fiddly part is slashes. Elsewhere, "…/attached/image/" + name becomes BASE_IMG_URL + name, so BASE_IMG_URL probably already ends in a slash. This screen had "image//", so I keep an explicit "/" before imagePath. That preserves the exact path it requested before. Whether the server needs that double slash still needs a look, but changing it is out of scope here. For content pages, the paths now start with "/", which assumes BASE_URL has no trailing slash; I should confirm that. The same substitution is needed in the verify, waybill, transfer, login, adapter and source-push screens. A test should check that the avatar URL is the image base plus "/" plus the stored name in both load paths, and that the about-us extra is the base URL plus the type=04 path.